The keyboard in-app tutorial's back handler marks its tutorial step done by passing the raw number 2 to the acknowledge call. That magic number hides which step is meant and can drift from the real tutorial-state definitions. The call should name the tutorial state it acknowledges.

Right now onBackPressed in KeyboardInAppTutorialFragment calls viewModel.acknowledge(2) and then returns super.onBackPressed(). Other places pass their own literals in the same way: 256, 128, 64 and 32 for other tutorial steps. These values look like bit flags in one shared status value. The 2 here stands for the keyboard in-app step, but nothing in the code says so. A typo or a reused bit would quietly acknowledge the wrong step, and reading the call means checking the domain model by hand.

I'm replacing the literal with TutorialStatusDomainModel.States.KEYBOARD_IN_APP, which means importing TutorialStatusDomainModel. That constant has to resolve to the same value the step used before, or stored progress would break. I still need to check that, along with whether acknowledge's parameter type accepts the constant as it stands. The other call sites move to named states in the same sweep. A test should confirm the back press still acknowledges exactly the keyboard in-app state and still returns the parent's result.